The `ListItem` base class in the `com.aspose.email` package still imports several runtime helpers from the old `core.vendor.email.system` and `util` package tree, plus `encodings.Encoding`. Its subclasses and sibling classes, such as `ReportFormatter`, are moving to the consolidated package locations. Until `ListItem` moves as well, it references a different copy of types like `Dictionary`, `DateTime`, `MemoryStream`, `Regex` and `Encoding` than the rest of the package does. That risks type mismatches and build breaks. `ListItem` should resolve these helpers from the same locations its peers use, with no change in behaviour.

`ListItem` is an abstract base that other package classes extend; `ReportFormatter` is one such subclass, and it is already being repointed. Right now `ListItem` pulls `DateTime`, `Dictionary`, `Enumerable`, `MemoryStream`, `BinaryReader`, `ArrayHelper`, `StringHelper`, `Match`, `MatchCollection`, `Regex`, `Encoding` and `TextBuilder` from the `core.vendor.email` tree and `encodings`. If a subclass declares a field of the new `lookup.Collections.Dictionary` while the base uses the old one, or passes a `c.a.ms.d.io.BinaryReader` into a base-class method expecting the old reader, the two types are simply unrelated and the compile fails. So the base class has to import exactly the types its subclasses and peers now use.

The fix is only a change to the import block, since the short names the code uses stay the same. I repoint each import to the location the other changed files use: `system.DateTime`, `lookup.Collections.Dictionary`/`Enumerable`, `io.MemoryStream`, `c.a.ms.d.io.BinaryReader`, `util.StringHelper`, `system.Regex`, `encoding.Encoding`/`TextBuilder`, plus `dotnet.ms.system.ArrayHelper` and the `c.a.s.internal.regex` match types. I leave `ArrayWrapper`, `ByteConverter`, `EncodingException`, `GuidHelper`, `IntegerHelper`, `Logger`, `Operators` and `StringSwitch` where they are for now. Whether they also need to move is something I still need to check. Rewriting the class body to use fully qualified names, as `TypedPropertyValue` does, would add noise for no gain.

The risk is that a relocated type differs in its API: a missing overload on `Regex` or `MatchCollection`, a different iterator on `Enumerable`, or a different read method on `BinaryReader`. Every subclass of `ListItem` needs to be built against this, and anywhere `ListItem` hands objects to or from them needs a look. A test should parse a representative item through a `ListItem` subclass such as `ReportFormatter`. It should check that regex-driven fields, dictionary lookups, date conversion and Unicode decoding produce the same values as before.